The home screen has no working way to reach the disclaimer (免责声明). Tapping the disclaimer entry on home should open the disclaimer page: it loads the service page URL with a version query and shows "免责声明" in its title bar. Users need to be able to read the legal disclaimer from the app's main screen, and the page should be labelled clearly.

The start-up test in FundStartTest already checks the home menu grid (活期宝 as the first item, 理财课堂 as the fourth), but the disclaimer entry point is not covered. I am wiring the home_disclaimer view so that a click starts FundDisclaimerActivity. It passes a "title" extra of "免责声明" and a "url" extra built from the service page address plus a "?v=" version parameter. The disclaimer activity then reads the title extra into its tvTitle view. It does not hardcode the title, so the same page can be reused under other labels. The URL base should probably come from existing configuration rather than a new literal, and that still needs a look.

The test should click home_disclaimer and capture the next started intent through shadowOf(home). It should check that the title extra is exact and that the url starts with the mob_service.html?v= prefix. I check only the prefix because the version suffix can change. Finally, it should build FundDisclaimerActivity from that same intent with Robolectric and confirm that tvTitle shows "免责声明". That proves the extra reaches the screen and is not just set on the intent. This also needs the layout id, the activity's manifest entry, and the TextView import in the test.